The extension helpers and broadcast senders have been consolidated into new packages, and the text-to-voice screen still imports them from the old ones. sendCreateNewItemBroadcast, trackToAudioDetail, appendString and clickWithTrigger are pulled from paths that no longer hold them, so the activity stops compiling. The screen should build again by referencing these helpers where they now live, without any change to its behaviour. The other screens that use the same helpers have the same need.

This activity imports sendCreateNewItemBroadcast from common.broadcast.local, trackToAudioDetail from config.tools.track, and appendString and clickWithTrigger from util.ext. Those helpers have been collected elsewhere. The broadcast sender is now in runc.broadcast, the tracking call is in language, and the two view extensions are in ext.view, next to TextHelper, which this file already imports from there. Other activities pointed at older copies of the broadcast sender under several different paths, including component.broadcast.sender and core.event.broadcast. They point at runc.broadcast too, so each helper ends up with one home. I only repoint the imports. I don't add forwarding aliases in the old packages, because that would keep the duplicates the consolidation is meant to remove.

I need to watch the extensions that stay in util.ext, such as safeShow and setVisible. Those imports remain as they are, and I should check that those functions still exist there rather than assume they moved. Probably only the named helpers moved. The call sites stay the same, so the signatures at the new locations need to match what this file passes. There is no real behaviour to test. The check is that the module compiles, and ideally that a search for the old package paths comes back empty. A quick manual pass should confirm that saving still sends the create-item broadcast and that the debounced clicks still fire.